The Dagger @Provides methods for FileRepository and MealPhotoFileManager are unscoped, so each injection point gets its own instance. They should be created once per application, so that file handling state and repository wiring are shared consistently across screens.

At present the FileModule binds FileRepository and MealPhotoFileManager with plain @Provides and no scope. Dagger therefore runs each method again for every consumer. provideFileRepository creates a new UploadsService from the Retrofit instance and wraps it in a new FileRepositoryImpl on every call. MealPhotoFileManager also takes a FileRepository, so each manager can end up holding a different repository. The fix is to mark both methods with the existing ApplicationScope annotation. Other modules such as VisionModule, FeedModule and WeightModule are getting the same treatment, which matches how long-lived repositories are meant to be bound.

I scope both methods, not only the repository, so the photo manager's view of the meal_photos directory is also shared. The component that installs FileModule needs to be annotated with ApplicationScope, or Dagger will reject the graph. That still needs a check. A test should inject the repository and the manager twice from one component and assert that it gets the same instance each time.